The guide screen's page-change handling uses unclear short method names on ViewPager (`a`, `b`, and a listener type `e_2`) in place of the standard page-change listener API. Because of this, the code is hard to read, and it probably does not build against the support library. The pager adapter is also typed to `ImageView` even though the guide pages are held as a `List<View>`. The screen should use the real ViewPager API so it builds and is maintainable, with the same behaviour: the welcome button still appears only on the last page.

Right now GuideActivity builds a `CustomerPageAdapter<ImageView>` from `guideViews`, which is declared as `List<View>`, so the element type doesn't match. It then registers an anonymous `ViewPager.e_2` through `viewPager.a(...)`, with methods `a(int,float,int)`, `b(int)` and `a(int)`. It's unclear what these names are. By their arguments and bodies they are the scroll, selected and scroll-state callbacks, and `b` holds the real logic: it shows `mWelcomeBtn` when `current == guideImages.length-1`. I'll type the adapter as `CustomerPageAdapter<View>` so it matches the list. I'll register the listener with `addOnPageChangeListener` and a `ViewPager.OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'm keeping the method bodies as they are, so the visibility rule moves into `onPageSelected`.

The same naming shows up in other screens, such as the order, collection, gift and shop pages, which use `f()`, `e()`, `l()` and `m()`. Those need the same treatment as part of this cleanup. I still need to check that `CustomerPageAdapter`'s generic bound accepts `View`. A test should swipe to the last guide page and back, and assert that the welcome button is visible only on the final page.